The string-emptiness helper in com.huawei.fastapp is called StringUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to StringCheckUtils everywhere it is used, with no change in behavior, so call sites read clearly.

In TabRegistry, the custom-tab lookup only runs when customTab is non-null and StringUtils2.isEmpty(tabId) is false. The same isEmpty call guards null or empty strings across many classes: WebViewUtil.stripQuery, GeneralUtils.getPackageInfo, HomeCountryUtils, OkHttpManager.isChinaLocale, ExposureHelper, ConfigValuesImpl, CardEventDispatcher, ExposureUploadTask, ExposureDetail and others. The problem is only the class name. "StringUtils2" hides what the helper is for, so I am renaming the class instead of adding a wrapper or keeping an alias, which would leave two names for one thing.

The rename has to be done everywhere at once. That covers the import line in each file and every isEmpty call site. It also covers comments that name the class, such as the one on ExposureDetail.createExposureDetail. Some files use the helper through a wildcard or same-package import and have no explicit import line, so I still need to check those. isEmpty keeps its semantics, so null and "" behave as before. A clean compile, plus tests that cover paths like an empty tabId skipping the custom lookup, would confirm nothing else moved.